The bookmark tree builder takes its "now" timestamp from an unclear `xm.f_2` type and its opaque `M()` call. Readers cannot tell what kind of time value this is. It should use the project's standard ThreeTen `Instant`, matching the other timestamp code being moved over, so timestamps read clearly and fit together.

Right now `BookmarkTreeBuilder` imports `xm.f_2` and calls `f_2.M()` to get a `now` value. That value feeds the ordering of the bookmark nodes it builds. A comment says each entity is created 10 units after the one before it, which keeps the order stable. The name `f_2.M()` tells a reader nothing. The same type is being replaced by `org.threeten.bp.Instant` across the codebase: in the history entities, the Room `InstantConverter`, the Moshi adapter and the ElleTec state code. This file should follow so everything shares one time type.

The fix is to swap the import and use `Instant.now()`. I am not adding a clock abstraction, because the other files call `Instant.now()` directly as well. The code further down that does arithmetic on `now` probably calls `f_2`'s own method names. I still need to check that code and map each call to the matching `Instant` method, such as `plus`. A test should confirm that the timestamps still rise by the fixed step in list order. It should also check that they convert to the same epoch-milli values through `InstantConverter`.